The procedure classes are full of redundant casts that make them noisy and trip up compilers and IDEs with "unnecessary cast" warnings. Sound lookups from the Forge sound registry get wrapped in a cast to SoundEvent, often written as a fully qualified name. Plain numeric literals get wrapped in (float) or (int) casts. Some unused imports are also left behind. I want these procedures cleaned up so they read clearly and compile without those warnings. Runtime behaviour must stay exactly the same: the same sounds, volumes, pitches, explosion strengths and item removal.

In the Dome of Starlight swing procedure, several calls carry casts that do nothing. Each sound played via m_5594_ on the server side, or m_7785_ on the client side, is looked up through ForgeRegistries.SOUND_EVENTS.getValue. That result is cast to net.minecraft.sounds.SoundEvent even though getValue on that registry probably already returns SoundEvent. The inventory removal call m_36022_ passes (int) 1 for the count. The explosion call m_254849_ passes (float) 2 as its radius. In every case the cast matches the type the call already gets.

The reason to act is readability and warning noise, not a bug. Dropping the SoundEvent casts is sound only if the registry value type is already SoundEvent, which I expect it is. The compile will confirm it, and if I am wrong it fails loudly rather than behaving differently. For literals, an int literal 2 passed where a float parameter is expected widens implicitly to 2.0f, so the radius is unchanged. The int count of 1 is already an int, so its cast changes nothing either. I could have replaced the casts with typed literals such as 2f everywhere. Using bare integers where widening is exact keeps things shortest. Where the value is fractional, as with the 0.95 and 0.85 pitches elsewhere, I write an f-suffixed literal, because a double literal would not convert implicitly to float.

The same pattern runs across the other procedure classes: HyperWithaEntityDies, HyperWithaOnEntityTickUpdate and ZombieWizardOnEntityTickUpdate. Those use a short SoundEvent cast backed by an import. Once the casts go, the SoundEvent imports become unused and should be removed. In the zombie wizard, the cast to EntityType<?> on BUFFED_ZOMBIE.get() is also redundant if the registry object is already typed as an entity type. Its EntityType import can then go too. Further procedures likely share this pattern and I should sweep them consistently. I need to check each file still compiles, especially where an import may still be used elsewhere in that file.

For testing, this work changes no logic. The main check is that the project builds cleanly with no new errors and fewer warnings. A quick in-game check is still worth doing. Swinging the Dome of Starlight should still remove exactly one matching item. It should still play the zombie-villager conversion and wither spawn sounds at volume 3 and pitch 1. The explosion should stay at radius 2 with ExplosionInteraction.NONE, so no blocks break.